The JVM test suites each carry their own way of talking to the backend replacement. WorkersTest uses a separate shell helper with its own start, sign-in and call routine. The loyalty, payment and wifi tests each roll their own registration and HTTP code. The result is duplicated sign-in logic that can drift between suites. Every test should sign in, call the API and wait on the app through one shared local-backend helper, so a change to the backend contract is made in only one place.

WorkersTest starts the backend through ShellBackend.start() in its @BeforeClass. It signs in with ShellBackend.signIn. It posts networks with ShellBackend.call, which takes the path, ShellBackend.token, and alternating key/value pairs. This is the last place that still depends on ShellBackend. The other suites are moving onto LocalBackend, which offers start, signIn, a send(method, path, form, token) call, and the await and openStarted helpers that used to live in LoyaltyTestSupport. Keeping two backend helpers alive only to serve one test class is the duplication I want to remove.

So I switch the class to LocalBackend.start() and LocalBackend.signIn. The token no longer sits on the helper. I read it back from AppPreferencesHelper.getInstance().getAccessToken() after signing in, the same way PaymentTest and WifiTestSupport now get their Authorization value. The network posts become form-encoded bodies. "Far away" has to be written as Far+away, or the space breaks the form. The coordinates stay the same: the cafe at 1.3001/103.8001 and the far network at 1.5/103.8, with the user at 1.3,103.8. The download test's nearby-versus-distant expectation therefore still holds.

The location-upload test only needs its sign-in call swapped. Once nothing references ShellBackend, its import goes, and the class itself can probably be deleted, though I'll check for other callers first. The tests should still pin down two things. The periodic download stores the cafe but not the far network. The upload records the user's track under the account that LocalBackend signed in.